The home page fragment misbehaves when its view is torn down and rebuilt while the activity stays alive, for example on tab switches or fragment replacement. Its LiveData subscriptions are bound to the activity, so each new view adds another set of observers. Old observers keep touching stale views, and the loading counter is bumped more than once per response. The ad carousel dialog can open again, or open more than once, after privacy is accepted. A pending subscription also outlives the view. Updates should reach only the current view, and the dialog should open at most once per city.

Right now, `adList`, `directoryAndHouse` and `loading` on the view model, and `hasAdCarouselLiveData`, are all observed with the activity as lifecycle owner (`requireActivity()` or `myActivity`). Those observers stay until the activity is destroyed. Each time the fragment's view is recreated, the setup code runs again and adds another observer to the same LiveData. The old ones still capture the old binding and header views. For `adList` and `directoryAndHouse`, every extra observer also does `loading.value = Pair(first + 1, state)`. The count then runs past the exact value the `loading` observer waits for (3 on tab 0, 2 otherwise), and the list may never show.

The fix is to observe with `viewLifecycleOwner`. Observers are then removed when the view is destroyed and added again cleanly next time. I'm choosing this over calling `removeObservers` by hand in teardown because that is easy to get wrong and clears every observer on shared data. I'm also choosing it over the fragment's own lifecycle, which outlives the view and would still leak across view recreation.

The `CityHolder.hasReadPrivacy` case is different. It is global, and the observer is created inside a click/callback path, so a new observer is added each time that path runs. Every one of them fires when the value turns true, and later true emissions would start the dialog again. I'll make it a one-shot: an explicit `Observer<Boolean>` object that removes itself on the first true value. Inside, it checks `hasStartAdCarouselDialog` for the current city again, because another observer may already have started the dialog by then. I'm leaving its owner as the activity, since the dialog may legitimately wait on privacy acceptance beyond the view. The self-removal plus the re-check stop the duplicates. One edge case: if the city changes before privacy is accepted, the observer uses the current city id at firing time, which seems acceptable.

I also want `mSubscription` unsubscribed in `onDestroyView` so it does not deliver into a dead view. Call it before `super`, and null-safe, since it may never have been set.

Tests should recreate the view with the activity alive and check three things. There should be one observer per LiveData. The loading count should reach exactly the expected value, so the list displays. When privacy flips true repeatedly, the dialog should start once per city.